The registration screens (bank selection, PIN choice, bank sign-in flow, terms of service) call the toolbar, Snackbar, image-loading and dialog APIs through short, cryptic method names such as s, u, Q, n, B0, h, o, j and v. Nobody can tell from reading them what each call does, and they do not match the libraries' documented public methods. The async login and bank-list requests are also consumed through a callback hook that needs aligning with the result type. The screens should read clearly and build against the libraries' public API, with no change to what the user sees or how registration behaves.

In the bank selection screen, onCreate sets the toolbar as the support action bar. It then calls s(true) and u(R.drawable.ic_back_24dp) on it. From context these are clearly meant to enable the up button and set the back-arrow icon. loadBanks does a client-credentials login, stores the token as the session master key, and then fetches the bank list. Both async steps attach a ResultCallback through then(...). Each bank logo goes through Glide.with(button).n().B0(url).into(button). Both error branches build an indefinite Snackbar with a retry action and end with Q(). The meaning of these single-letter calls is unclear from their names alone. The same pattern appears in ChoosePinActivity, IsbFlowActivity and TermsOfServiceActivity: the toolbar setup, Snackbar Q(), and AlertDialog.Builder chains of h/o/j/d/v or u/f/s/p/k/v.

The fix is to map each call to the public method it plainly stands for, using the arguments and surrounding comments as the guide. s(true) becomes setDisplayHomeAsUpEnabled and u(drawable) becomes setHomeAsUpIndicator. n().B0(url) becomes asDrawable().load(url). Q() becomes show(). In the dialogs, the builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setIcon, setTitle, and the final v() becomes show(). The existing "// show" comments already confirm that last one. For the async calls I switch then(...) to subscribe(...). The result type returned by loginWithClientCredentials, fetchBanks, initWithIdpId, sendRegistration and loginWithPassword probably exposes subscribe as its callback entry point. I still need to check that it calls onSuccess and onError exactly as then did, including on the main thread, because these callbacks touch views directly. I am not restructuring anything else, such as lambdas versus anonymous classes or the nested callbacks. Keeping it a pure rename makes it easy to confirm that behaviour is unchanged.

The main edge case is picking the right overload. setAction still receives a string resource and a lambda. The PIN dialogs still pass resource IDs while the terms dialog passes literal strings. setCancelable(false) must stay on the reuse-PIN dialog so it cannot be dismissed without a choice. In TermsOfServiceActivity, credentialsDialog must still receive the dialog returned by show(). Glide has to keep loading into the ImageButton as a drawable.

The other registration activities need the same treatment, and probably further files not yet updated do too. It is worth searching the project for any remaining single-letter calls on these builders. A build is the first check. Beyond that, a UI test should show the back arrow in each toolbar and the bank logos on their buttons. It should also show that a failed bank load displays the indefinite Snackbar whose retry reruns the login. On the PIN screen, it should confirm that mismatched PINs show the short Snackbar and that both dialogs appear with their yes/no buttons.